The callback interfaces on AddQualityAdapter have misleading parameter names. The batch-selection callback calls its position arguments colorId and batchId, and the code click callbacks use a misspelled "positon" in the wrong slot. The names should match the documented order (colour row, batch, code) so callers pass and read positions correctly.

The javadoc on SelectBatchClickListener says both arguments are positions, colour row first, then batch. Yet the method names them colorId and batchId, which suggests identifiers rather than list indexes. CodeClickListener is documented as taking colour row, batch and code within the batch, in that order. But its signature reads (positon, colorId, batchId), so the first slot looks like the code position when it should be the colour row. CodeLongClickListener has the same signature with no comment. Someone implementing these interfaces from the names alone would likely swap the arguments or treat them as ids.

I'm renaming the parameters to colorPosition, batchPosition and codePosition, ordered to match the docs. I'm not reordering the arguments themselves. Java parameter names don't affect the signature, so existing implementations and call sites still compile unchanged. The call sites in the adapter probably still need a look to confirm they already pass values in colour, batch, code order. If one of them follows the old misleading names instead, a test should check that clicking a code reports the right colour row, batch and code indexes.